In the map navigation screen, the local list of scenic POIs is named `mScenicPoi`. The "m" prefix wrongly marks it as a member field, and the name is singular for a list. It should follow Java local-variable naming so readers don't mistake it for class state. Behaviour must not change.

The marker-loading code in MapNavigateActivity reads `scenicDetailBean.getMarkers().getPois()` into a local called `mScenicPoi`. If that is null, it falls back to an empty ArrayList, then loops over each ScenicPoint and its `getPois_data()` entries to build markers. The "m" prefix is this codebase's convention for fields, so a local with that prefix is misleading. The singular name also hides that it holds a list. I'll rename it to `scenicPois` and update the null check, the reassignment and the loop bound and access so every use matches.

This is a pure rename with no logic change. The null fallback and the nested loops stay exactly as they are. The same block exists in MapNavigateManager, and I'm giving it the same name so the two stay in step, alongside similar naming cleanups elsewhere. I'm not merging the duplicated blocks here, which would be a bigger change. The existing behaviour should be preserved: a null POI list yields no POI markers.